When exporting swimmers to the CSV file fails, for example because the file cannot be written, the app still shows the progress title as complete along with the "complete" toast. The user gets no clear message that the export failed. If a row fails partway through, the file may also be left open. Wanted: a failed export shows the "failed to export swimmers" message and does not claim completion. The export and import buttons should still become usable again afterwards. This matters because users would otherwise think their data was saved when it was not.

Right now ExportSwimmersTask opens a CSVWriter on a FileWriter for activity.swimmersFile inside a plain try, writes each row, and calls writer.close() only at the end of the loop. When an IOException is thrown, the catch block calls Toast.makeText directly and logs the error. This code probably runs in the background work of the AsyncTask, off the UI thread, so showing a toast there is wrong. After that, onPostExecute runs anyway. It sets progressBarTitle to the complete label and shows the "complete" toast, so any failure message is covered up. Also, if writeNext throws partway through, close() is skipped and the writer stays open.

I'll use try-with-resources for the CSVWriter so it is closed on either path. The catch block will only record the failure in a boolean field and log. onPostExecute, which runs on the UI thread, then decides what to show. On failure it shows the toast_failed_to_export_swimmers toast and leaves the title alone. On success it keeps the current complete label and toast. Either way it still hides the progress bar and makes the import and export buttons clickable again. I could have posted the toast with runOnUiThread from the catch block, but the success path in onPostExecute would still overwrite the title. Having onPostExecute make the single decision is simpler. The result integer stays as it is.

The import task needs matching changes: try-with-resources for its reader, and save-failure toasts posted to the UI thread. A test should turn swimmersFile into a directory so the FileWriter cannot open it. It should then check three things: the latest toast is the export-failure string, the title is not "Complete", and the export button is clickable again.